When the logout confirmation dialog is recreated after a configuration change or process restore, it is supposed to close itself because its button callbacks are gone. Instead, the self-dismiss tries to reach the fragment's view while the dialog is still being built, which probably throws and crashes rather than closing quietly. The dialog also depends on a project bundle helper that other dialogs are moving away from. I want a restored dialog to close cleanly, empty argument and result bundles built with the standard AndroidX helper, and the factory's callback parameters named after the buttons they serve.

In onCreateDialog, a non-null savedInstanceState means the fragment is a recreated instance. The factory lambdas and _parentFragment were never set on it, and no result listeners are registered for it. The code responds with requireView().handler.post { dismiss() }. On a dialog fragment, onCreateDialog probably runs before any view exists, so requireView() would throw IllegalStateException before the post is ever queued. The restore path meant to hide the orphaned dialog probably ends in a crash instead.

I'll post the dismiss to Handler(Looper.getMainLooper()). The only reason for the view's handler was to defer dismiss() until after the dialog is created and shown, and the main looper gives the same deferral with no dependency on view state. I could move the check to onViewCreated or onStart, but then the "recreated instance dismisses itself" logic sits far from the comment that explains it, and the deferral alone is enough. AlertCommonDialog has the same restore path, and I'm making the same replacement there. Using one pattern in both places keeps them consistent. One edge case: if the fragment is already detached when the posted runnable runs, dismiss() may complain. That path still needs a look.

BundleFactory.create() appears in three places: the initial arguments, and the positive and negative results sent through parentFragmentManager.setFragmentResult. All three only need an empty Bundle, so bundleOf() from androidx.core replaces them directly and drops the r2 import. The request keys "RequestPositiveButtonKey" and "RequestNegativeButtonKey" stay the same, so the listeners registered on parentFragment.childFragmentManager keep matching.

I'm renaming functionPositive and functionNegative to onOKClicked and onCancelClicked, and naming the companion Factory. Kotlin callers using positional arguments are unaffected. Any caller passing named arguments, or Java code referring to Companion, has to be updated, so I'll search the call sites. A test should recreate the dialog with saved state and check that it is dismissed without throwing. It should also check that pressing OK or Cancel on a fresh instance runs the matching callback once and then dismisses the dialog.